The ad-slot helper (BannerAdHelper) still refers to banner, ad size and ad request types through unclear names such as U3.i_2. It also takes a plain AppCompatActivity, although the ad callbacks it feeds need the app's host activity. It should use the real Google Mobile Ads types and accept the host activity, so the banner paths read clearly and line up with the rest of the ad code.

Today BannerAdHelper imports U3.f_2, g_2, h_2 and i_2, and both entry points, the main slot chooser and loadCollapsibleBanner, take an AppCompatActivity. What those U3 names are is unclear. Other ad code is already moving to com.google.android.gms.ads.AdView, AdSize and AdRequest. The splash runnable now builds an AdView directly, and the new fk.r helper takes a HostActivity and hands it to NativeAdCallback. I want this helper on the same real types.

Rather than renaming every use in the long body, I alias the Google classes to the existing short names (AdRequest.Builder as f_2, AdRequest as g_2, AdSize as h_2, AdView as i_2). That leaves the selection logic untouched. I do the same for the helper classes: AdLayoutTask, BannerAdListener and NativeAdCallback get the names the body already uses.

The activity parameters become HostActivity. Every caller then has to pass one, and those call sites still need a look. BannerAdListener now takes an AppCompatActivity. A HostActivity should still fit there, probably because it extends AppCompatActivity, but I should confirm that.

A test should pin down two things. The project must compile with every caller passing a HostActivity. A collapsible or adaptive banner must still load, using the same unit id and callback as before.